Chat message callbacks are routed through a separate attachment-handler type, and each click listener casts its stored listener to that type. The chat screen should be the single direct receiver of these callbacks, so there is one type to maintain and no cast can fail once the separate handler goes away.

Right now `MessageActionClickListener` casts `holder.actionListener` to `ChatAttachmentHandler` and calls `onMessageAction(message)`. The class comment also says the listener must be a `ChatAttachmentHandler`. Across the chat UI, the view holders and background tasks (`DropdownHolder`, `AttachmentViewHolder`, `MediaSaveTask`, `SendDraftTask` and others) are moving to take `ChatFragment`. If this listener kept the old cast, it would either stop compiling once that type disappears or throw a `ClassCastException` when the listener it receives is not a `ChatAttachmentHandler`.

I could keep `ChatAttachmentHandler` as an interface that the fragment implements. The surrounding code is consistently taking the concrete fragment, though, so I will cast to `ChatFragment` and update the comment to match. `DropdownHolder`'s constructor now takes a `ChatFragment`, but I still need to check the declared type of its `actionListener` field; if it already is `ChatFragment`, the cast is redundant. A null listener fails exactly as before. A test should tap a dropdown message action and confirm that the fragment's `onMessageAction` receives the same message.